A new test for pending orders on Home and the tracking map needs to refresh Home's list the way a user pulls it down. Today that pull can only be simulated inside the orders-list test. Other order tests should be able to do the same pull, without copying the code.

Right now pullToRefresh is a private static helper in OrdersJobsTest. It reads SwipeRefreshLayout's private mListener field through reflection, sets the layout to refreshing, and calls onRefresh directly. That is how the gesture is simulated, because the test cannot drag the list. The new tracking test also extends OrderSteps, and it has to pull Home's refresh layout before the new order shows up. So the helper belongs in the shared base class. Copying it would leave two versions of the same reflection code to keep in sync.

I'm moving it unchanged into OrderSteps as a protected static method and adding the SwipeRefreshLayout import there. OrdersJobsTest then drops its private copy and that import, so its calls resolve to the inherited method. The reflection failure path still throws an AssertionError, so a renamed field fails loudly. One thing to check: if the layout has no listener set, the cast result is null and the call would throw a NullPointerException. The existing orders tests should still pass unchanged.